ScreenCoverWithArrow calls helpers with unclear names, e_2.b and d.a_2.d, to load the edit-icon drawable for the dialog icon and to tell whether the layout is right-to-left. Readers cannot tell what these helpers do. Nothing checks that they match the real AndroidX behaviour. The view should use the standard AndroidX APIs and behave exactly as it does now.

Today isRtl() passes the configuration locale to e_2.b and compares the result with 1. The dialog icon branch sets its AppCompatImageView's image from d.a_2.d(getContext(), R.drawable.drawable_edit_icon_with_bg). Their signatures probably match TextUtilsCompat.getLayoutDirectionFromLocale and AppCompatResources.getDrawable, but I want to check the helper bodies before swapping them. That way I know I am not changing behaviour, for example how a null locale or a vector drawable is handled.

I'm replacing the calls directly rather than wrapping them, since the AndroidX names explain themselves. The magic 1 in isRtl() stays for now. It is the RTL value of TextUtilsCompat.getLayoutDirectionFromLocale, the same as View.LAYOUT_DIRECTION_RTL, though a named constant would read better. The import of f0.e_2 goes away. Other files that still call these helpers need the same change before the helper classes can be deleted. A test should check that isRtl() returns true for an Arabic or Hebrew locale and false for English. It should also check that the edit icon drawable still loads, without error, on older API levels.